The feather screen's code is hard to read and maintain. Throwaway temporaries sit between a value and where it is used. Local bitmaps in the feathering helpers have names like bitmap2, createBitmap and extractAlpha, which say nothing about what each one holds. A parameter uses an odd capitalised name, and visibility is set with raw numbers instead of named constants. I want this cleaned up so the feathering pipeline and toolbar handling read clearly. Behaviour must stay exactly the same: the same image height, the same feather output and the same panel switching.

Right now onCreate reads the display metrics into a local i and uses it once to compute imageHeight, which is heightPixels minus 105 dp for the toolbar and controls. The seekbar callback captures mainImage into a local imageView and then calls setImageBitmap on it after computing featheredBitmap via applyFeather. Neither temporary serves a purpose. mainImage is a field that the intervening line does not reassign, so using the field directly gives the same target. I'll inline both.

The real readability cost is in the three bitmap helpers. applyFeather allocates an output bitmap called bitmap and a mask called createBlurredMask, which shares its name with the method that produced it. createBlurredMask has bitmap2 for the blur target, extractAlpha for the alpha-only copy, and a parameter named BlurNum. createInsetBitmap names its output createBitmap. I'll rename these by role: feathered and mask in applyFeather; blurred, alpha and blurRadius in createBlurredMask; inset in createInsetBitmap. The doc comment on createBlurredMask mentions BlurNum, so it has to follow the rename to blurRadius or it will describe a parameter that no longer exists. The comments around SRC_IN depend on drawing order. The mask is drawn first and the original second, and renaming must not reorder those calls. I'll keep the drawing sequence and the mask.recycle() before the return.

I considered going further. I could extract the Paint setup into a helper, or stop reassigning originalBitmap to a scaled copy on every call. The comment above that line says the rescale is deliberate, so the two bitmaps line up pixel for pixel. Changing it would be a behavioural change, and this is meant to be a pure cleanup, so I'll leave it. The same goes for createInsetBitmap reassigning its own parameter to the scaled copy. That is a little unusual, but harmless, and I'll keep it.

In createInsetBitmap the drawBitmap call casts insetNum to float explicitly. Java widens int to float implicitly for the float overload, so I can drop the casts. It is the same overload and the same values. In onOptionsItemSelected the panels are toggled with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so using the constants doesn't change what happens, and the intent becomes obvious. View needs to be imported. It probably already is, given the other Android widgets in the file, but I'll confirm. If the ImageView import is no longer referenced after inlining the local, it may become unused, so I'll check for remaining uses before deciding whether to drop it.

For edge cases, the rename touches nothing numeric. createInsetBitmap still requires the width and height minus twice the inset to be positive, as its comment notes, and blurRadius flows through unchanged. A seekbar progress of zero is still handled by the early branch that shows AppUiUtils.bitmap directly. The new local name alpha does not shadow any field as far as I can tell, but I'll check that no member called alpha, mask, blurred or inset exists in the class, because shadowing could silently change meaning.

Since behaviour is meant to be identical, a test should pin the output of applyFeather. For a fixed cutout bitmap, original bitmap and feather amount, the resulting pixels should match before and after. createInsetBitmap should still place the scaled content at offset insetNum. It is also worth checking that imageHeight equals heightPixels minus dpToPx(105), and that toggling the option state sets rlMain to visible and rlOption to gone.